When loading the user's products fails, the loading state never clears. The screen shows a spinner indefinitely after a network or API error. The loading flag should go false on failure, the same as on success. The existing product list should stay as it is.

The reload builds fuelGroups and locationId, calls api.getUserProducts, routes errors through errorHandler.handleSingle via onErrorResumeNext, and subscribes. The success lambda filters and sorts the products. The error lambda is empty, and the comment says so: errors that get past the handler leave both products and isLoading unchanged. isLoading is probably set true when the reload starts and cleared somewhere on the success path. That means any error reaching subscribe leaves it true, so the UI stays stuck loading.

The smallest fix is to set isLoading.value = false in the error callback and leave products alone. That way a transient failure doesn't wipe what the user already sees. I also need to update the comment to match. A test should force getUserProducts to emit an error that handleSingle passes through. It should then assert that isLoading ends false and that products keep their prior value.